Several links inside the in-app web pages misbehave. On the vote results page, the follow-up link should open its own screen while the results page stays loaded. Calendar links whose location or description holds an encoded comma get split in the wrong place. On a device with no mail or maps app, tapping a mail or map link should leave the page open and unchanged. The canton tab should show its results page again after the screen is recreated, for example on rotation, instead of coming back without it.

Today the tests for these pages mostly check where a link goes, not what happens to the page it came from. The results test calls `link(page, "js-call:CS,501")` and ignores its boolean result. It then only checks that the started intent's url ends with the expected path. The tab test likewise ignores the result of `link` for `UCS,501`. Nothing pins whether the web view itself was left alone, whether the link was reported as handled, or whether the host and scheme of the follow-up address are right.

I suspect several separate causes. For calendar links, the `CUSTOM:CAL` arguments are probably split on commas after the string has been URL-decoded. A `%2C` inside the location or description would then break into extra fields, so the event's `eventLocation` and `description` come out shifted. For mail and map links, the code probably starts an external activity with no check for a handler. On a bare device that can fail, or the page can be finished or navigated away. For the canton tab, the page URL is probably loaded only on first creation, so a recreated screen comes back with an empty web view. I still need to confirm each of these against the activity and fragment code before I change anything.

I want the tests to describe outcomes rather than internals. For the follow-up, mail and map links I assert that `link` returns true, meaning the web view does not try to load the link itself. I also assert that `getLastLoadedUrl()` still holds the original page. For the follow-up I compare the full expected address with `assertEquals` rather than `endsWith`, so a wrong scheme or host cannot slip through. To simulate a device without mail or maps apps I reuse `checkActivities(true)`, which the calendar test already uses to produce the "Kein Agenda." toast. That keeps one mechanism for "no app available" across the tests, which is better than stubbing the package manager in a new way.

The edge cases matter. The encoded-comma case mixes `%2C` and `%20` in the same field, so I check that both fields come out fully decoded, as "Planta, Sion" and "Urnen, Saal 1". The split has to happen on the raw string and the decoding on each field afterwards. The existing unencoded calendar link and the no-agenda toast must keep working, and they stay in the same test as a guard. For the missing-app cases on the plain web screen I check both `isFinishing()` and the last loaded URL, because either a closed page or a replaced page would count as failing the user. I run the map case on a plain web screen and also on the canton tab, since the tab hosts its web view differently.

For recreation I build `TabPagerActivity_` through an `ActivityController`, idle the looper, call `recreate()`, idle again, and check that the web view in the new activity has loaded the French canton URL. This needs the `TabPagerActivity_` import in the test. The fix on the code side probably means loading the page from the fragment's arguments whenever the view is built, not only the first time.

Other tests in the suite, such as the web-app test, are being tightened at the same time around listener lifetime and web view settings. Those belong to their own screen, and I keep this file focused on link handling and tab recreation.